The sleep subcategory screen's view model builds on the generic subcategory base class, unlike the dashboard it is meant to sit alongside. It should share the dashboard home's shared view-model behaviour, so sleep sections and navigation requests work the same way as on the rest of the home experience.

Right now SleepSubcategoryViewModel extends BaseSubcategoryViewModel and gets its Application through that constructor. It injects SleepScoreUseCase and, per its own doc comment, builds the sleep subcategory sections and publishes navigation requests through navigationEvents, which SleepSubcategoryActivity observes. The need is to put it on the same foundation as the dashboard, which in this codebase appears to be HomeViewModel in app.dashboard4. So I change the superclass to HomeViewModel(app) and swap the import for it. I keep the import of SubcategorySummaryUiModel, since the class probably still builds those models.

The risky part is what the old base class supplied. If navigationEvents or helper methods lived on BaseSubcategoryViewModel, HomeViewModel must expose members with compatible names and signatures. That probably means touching HomeViewModel, any overrides here, and the activity's observation. I also need to check that injection of getSleepScoreUseCase still happens under the new parent. A test should confirm the sections are still built from the sleep score data and that navigationEvents still emits when the user navigates.